The "shout sent" confirmation is written out separately in several screens: the idol chooser, the media shout screen, and apparently the main shout post screen. The copies could drift apart in wording, in when they appear, or in what OK does. All of them should show one shared confirmation. The idol chooser must still report its result code back to the shout post screen.

In IdolChooseActivity the success callback calls resetView(). It then checks for a non-null result, an inner result and a post id, and builds an AlertDialog titled "Notifications" that says "Success shout  to " plus the postTo name. Its OK button calls setResult(ShoutPostActivity.REQ_CODE) and then finish(). ShoutPostMedia has the same block, except its OK only finishes. I want this in DialogUtil, which already holds a dialog helper whose button finishes the activity. The new helper takes the activity and the response, keeps the same condition and message, finishes on OK, and returns whether it showed the dialog. ShoutPostMedia ignores that return value. IdolChooseActivity uses it to decide whether to set its result.

I keep setResult out of the helper rather than pass a callback, because only this screen needs it. That moves setResult from the OK click to the moment the dialog appears, so the result code is set before the user confirms. With no post id, nothing is shown and no result is set, as before. The unused AlertDialog and DialogInterface imports go. A test should check three things: the dialog appears only when an id is present and names the idol, OK finishes the activity, and the chooser returns REQ_CODE.